The instrumented tests talk to the stub backend's tracking service in more than one place, and each test class builds its own OkHttp request for it. DistributionTest and HomeTest each carry their own copy of the steps that finish today's Matinal and start Ejecución de Entrega for ana.torres, and the base test class has one more hand-built request for login. I want one shared way in the base test class to reach the stub backend's api and tracking services without a token, plus the shared setup step, so the copies stop drifting apart.

Right now AppTest has an api(path) helper that only makes GET requests to /api/ on the stub backend's port. sessionToken builds its own POST request to autenticacion/iniciar-sesion. DistributionTest has a private startExecution with a local call function that POSTs or PUTs to /tracking/ and closes the response without reading it. HomeTest has a private tracking helper that returns the response body. It also writes out the same three modality requests inline in the pause test. So the URL building, the JSON media type and the modality payloads each exist in several copies.

I'll put a single call(base, path, method, body) in AppTest. It builds the URL from the base segment, sends an optional JSON body through method(), and returns the body string. api and tracking become thin wrappers around it. Using method() with a nullable body keeps GET working, because body?.toRequestBody passes null when there is no body. The POST and PUT calls always supply one. sessionToken then goes through call as well. startExecution moves up into AppTest, using LocalDate.now() for the day, and HomeTest's inline block becomes a call to it.

One difference to note: DistributionTest's old helper only closed the response. The shared version reads the body with it.body!!, and a response returned by execute() always has a non-null body, even an empty one, so the !! will not throw. The subclasses can then drop their okhttp and StubBackend imports. AppTest needs LocalDate available, and it already imports toRequestBody and toMediaType. For testing, the existing Distribution and Home tests, and the pause test in particular, should behave as before. Login through sessionToken should still yield a token.